In the OTP read screen (GSBOtpReadActivity), the resend countdown counter is a public field with the one-letter name `i`. It is read and written in several places: the resend success and failure handlers and the timer runnable. A reader has to find the doc comment to learn that it holds seconds left and that 120 is its idle value. The name makes the resend-gating checks hard to follow and easy to confuse with a loop index. The field should have a descriptive name. Countdown timing, gating and visibility behaviour must not change.

The activity keeps the resend countdown in a mutable Int field called `i`, starting at 120. Its doc comment explains that 120 means no countdown has ticked yet, or the last one finished and was reset. The resend-success path and the resend-failure path each check `i==120` before calling `timerforResendOtpEnablePBar()` and showing `wrapLayout` and `titleText2`. The runnable inside that function shows `i` in `titleText`, sets it on `progressBar` and decrements it while `i >= 0`, reposting itself every second. After that it hides the countdown views, shows `titleText3` and sets `i` back to 120. Each of these is a place where a bare `i` has to be read in the context of the comment to make sense.

I'm renaming the field to `resendSecondsLeft` and updating every use in this file. I'll also update the runnable's inline comment, which names the variable when it describes the reset. I considered making the field private, since it looks like internal state. It is currently public, though, and something outside the class may read it, so I'll keep the visibility unchanged and limit this to a rename. A named constant for 120 would also help, but the doc comment and the checks already describe that sentinel value, and I'd rather keep this change minimal. Still, I need to search the wider project for external references to `i` on this activity, such as tests or other classes, because a rename of a public property would break them.

Behaviour must be identical. That covers the guard that stops a second resend from stacking another timer, the `>= 0` bound that makes the last tick show 0, and the reset to 120 on the tick after that. A test should confirm three things: a resend starts the countdown at 120, a second resend during the countdown does not start another timer, and once the counter goes past 0 the resend link reappears and the counter is back at 120.